The test-support helpers in the roaddb package are named `Played` and `PlayedDownloadManager`. Those names don't say what the helpers do: one signs in a seeded user and waits for conditions, the other shadows the download manager. They should get names that describe their roles, so that readers of the Robolectric suites understand the setup without opening the helpers.

The suites for work-order rules, work-order jobs, pickers, the road database and the object database all declare `@Config(shadows = [PlayedDownloadManager::class])`. Several of them also call `Played.signIn`, `Played.waitFor` and `Played.freshRoadDatabase` in setup and in their assertions. "Played" doesn't convey that one helper prepares a seeded signed-in session and the other stands in for `DownloadManager` by fetching the content. I'm renaming them to `SeedUserSession` and `FetchingDownloadManager`. It is a pure rename, so no behaviour changes, and the helper classes themselves probably need renaming along with their files.

In the work-order rules test only the import and the shadow reference change, because that test uses no `Played` calls. Every other suite except the work-order jobs test needs both its imports and its call sites updated. I'll search the whole test tree for any leftover `Played` references so nothing still points at the old names. The existing suites are the check: they should compile and pass unchanged, including the road-database download that waits on `dbDownloadId` and the download-complete broadcast.